Every Robolectric test class picks its own runner, so any shared test setup has to be repeated class by class and is easy to miss in the next one. All Robolectric tests, including the category/series sort test, should run under one project-wide runner so that setup lives in one place.

Right now NZKSSortActvityTest runs with @RunWith(RobolectricTestRunner.class). So do many other test classes across the project, including SplashActivityTest, IERPActivityTest, the course tests, the dxh tests and CryptoHelperTest. That leaves no single point where Robolectric behaviour can be set for the whole suite. Repeating @Config or setup code on each class would spread out and drift, so I am adding one subclass, com.dalritro.ierp.AppTestRunner. Each class switches to it, and the Robolectric runner import goes away.

The classes in other packages need an explicit import of AppTestRunner. Those in com.dalritro.ierp itself probably don't. Per-class @Config still stays, for example CryptoHelperTest keeps its application = Application.class, and I expect it to keep taking precedence. That needs checking once the runner has its own defaults. The files not shown need the same switch. The test to pin down is that the whole suite, this sort test included, runs and passes under the new runner with no change in behaviour.